Route search results reach apps only as a bare list of routes on success, or a loose error code and message on failure. Apps want a single result object that carries the routes or the error, so they can handle outcomes uniformly. Existing callbacks must keep working unchanged.

Today CarNaviRouteSearchCallback forwards RouteDataCallback results to manager.routeSearchCallback. On success it calls onRouteSearchSuccess with the route list. On failure it calls onRouteSearchFailure with errCode and errMsg. When no callback is set, the results are dropped. TencentRouteSearchCallback is gaining default methods onCalcRouteSuccess and onCalcRouteFailure that take a CalcRouteResult. Because they are defaults, existing implementers still compile. So I keep the old calls and, inside the same null check, also build a CalcRouteResult and fire the new method. On success the result gets the routes via setRoutes. On failure it gets setErrorCode and setErrorMsg.

Replacing the old methods outright would break current users, so both paths fire: old first, then new. CarNaviRecalculateCallback follows the same pattern for recalculation, where the result also carries the recalculate type. A test should check four things:
- with a callback set, success triggers both methods;
- the result holds the same list that was passed to the old method;
- failure passes the error code and message through;
- with no callback set, nothing is thrown.